The view models still call an older set of helper names for the session token, null-to-default strings and the network service. The shared utilities now expose a consolidated set. The same-name account screen should use the current helpers, so it keeps building and behaving as before when the old names go away.

OpenSameNameViewModel builds its opt-in request with UserSession.getLoginToken(), StringUtils.orDefault(campaignId) and ApiClient.getService(). openSameAccountOnSuccess also uses orDefault to decide whether campaignId is non-empty. Only then does it call optInTradingCompetition; otherwise it sends the "event_tag_open_same_name_success" event straight away. The other view models are moving to UserSession.getToken(), StringUtils.ifNull and ApiClient.networkApi(). I switch this file to those names too, rather than keeping a local alias or a wrapper, because a second naming scheme is what I am trying to get rid of.

The change should be behaviour-neutral. I still need to confirm that ifNull with one argument returns an empty string for null, as orDefault probably did. Otherwise the length check would change meaning, and an empty or null campaignId would trigger an opt-in. I also need to confirm that getToken returns the same login token. A test should check that a null or empty campaignId skips optInTradingCompetition and sends the success event at once, and that a non-empty one sends the request with the token and campaignId.